Several web-service handlers break on input they should tolerate. A twizzle/knob request naming a device that has no stored knob info throws instead of being ignored. Binding a newly added knob to a room fails when the device isn't registered yet. The check that should look up the related sensor for appliances outside type range 161–166 never runs. Reading the last log lines throws on any line that has no space. Each case should degrade gracefully so requests and log retrieval keep working.

In the twizzle handler, `getKnobDevInfo(device)` is called and `getBindRoomID()` is then used on the result straight away. An unknown `twizzleId` gives null and a NullPointerException. Without a knob there is no bound room, so nothing useful can happen, and returning early is the right behaviour. The room-binding path is different. The comment says it is for newly added devices, so a missing entry is the normal case there. Instead of bailing out, I create a `KnobDevInfo`, set its device ID, and go on to `setBindRoomID`. Whether that new object has to be registered with the ctrl device info to persist still needs a look. The code right after only updates the database through `updateButtonMotherPlug`.

The sensor-appliance condition is `type < 161 && type > 166`, which can never be true, so the related-sensor branch is dead code. What was clearly meant is "outside 161..166", which is `relateId > 0 && (type < 161 || type > 166)`. I keep the bounds exactly as they are written.

In the log reader, `log.indexOf(" ")` returning -1 makes `substring(0, -1)` throw, which kills the whole listing. An empty or space-free line is possible when the last lines of a file are read. I compute the index once. When there is no space, I use an empty `createDate` and the full line as content. When there is a space, the output stays as before, with content still starting at the space.

Tests should cover an unknown twizzleId with no exception, binding an unregistered knob, an appliance of type 160 or 170 with a relateId reaching the sensor lookup while 161–166 does not, and a log file containing a line with no space.